When a picture share to Facebook fails because an image URL can't be opened or decoded (for example, a missing local file), the share screen just stays there. The game's share listener is never told, and the activity is never closed. Any failure while preparing the share should report a failure through the share listener and close the screen. The streams opened for each image should also be closed once they are read.

In ShareActivity, a background thread builds the share content. For each image string it opens a URL, decodes the stream with BitmapFactory.decodeStream, wraps the result in a SharePhoto and adds it to the builder. The stream from url.openStream() is never closed. If anything throws, the catch block only logs through LogUtils.i. Nothing reaches ShareManage.shareListener and the activity is never finished, so the caller waits forever with an empty screen on top. I'll wrap each stream in try-with-resources so it closes even if decoding throws. In the catch, I'll post to the UI thread with runOnUiThread, call shareFail(2) if the listener is non-null, and then finish(). The callback and finish() need the main thread because the failure happens on the worker thread.

BitmapUtil gets the same fix: its connection input stream is closed and the connection disconnected in a finally block. A test should share a nonexistent file URI and wait for the activity to finish. It should then check that the listener recorded "fail:2" after an earlier success.